Some field names in the rendering code say the wrong thing. On RenderContext, `position` actually holds the background clear color. On Node, `context` holds the Scene. Readers such as ShadowPass end up writing `node.renderContext.position` to get a color. The names should match what the fields hold so the rendering code is easy to follow.

ShadowPass sets up its DepthProgram by passing `node.context`, which is the Scene that Renderer assigns. It reads `node.renderContext.position` twice to restore glClearColor after rendering into the shadow target. Once is during lazy setup and once after binding the shadow texture. RenderContext fills that array with zeros in its constructor, and it is only ever used as an RGB clear color, so the name `position` is plainly misleading. I am renaming the fields themselves rather than adding accessors or comments, because the fields are public and that keeps every access path honest.

The RenderContext field becomes `backgroundColor` and the Node field becomes `scene`. Renderer's assignment and ShadowPass's three uses change to match, and the behavior stays the same. Other readers of `position` or `context` probably exist elsewhere and still need a look, since anything missed will fail to compile. No new test is needed beyond the build and a check that the shadow pass still restores the black background.